In the detail activity, the field that holds the ViewPager's page views is called `listView` and commented as a "listview 集合". That reads as if it were a ListView or a collection of list views, which misleads anyone working on the pager code. Rename the field and fix its comment so they say it holds the pager pages. Behaviour must not change.

The protected `ArrayList<View>` field `listView` is the backing store for `myPagerAdapter`. `setRecord` clears it and refills it with one view per record from `initViewPagerList(i)`. `getCount` returns its size. `instantiateItem` adds `listView.get(position)` to the ViewPager and returns it; an out-of-range position would throw in `get` before its null check is reached. The comment in `setRecord` says checkList, checkImage and this list share indexes with recordList. Nothing about the field is a ListView, and its inline comment wrongly calls it a listview collection. So this is a naming problem, not a bug.

I'll rename it to `pageViews` and change its comment to say it is the viewPager page collection. Every reference has to change with it: the clear and the add in `setRecord`, the index comment there, and the four uses inside the adapter. The field is protected, so subclasses or other classes in the package might touch it. I still need to search the project for `listView` and confirm nothing else references it before I treat the rename as complete. I'm keeping the odd out-of-range check in `instantiateItem` exactly as it is, so behaviour stays the same. The type is not changing either. The test to pin down is simply that the project compiles and that the pager still shows one page per record after `setRecord`.